The shared click listener still drives components by their old names and APIs: a search bar with a single scope, a snapshot-based playback store, a service method called `togglePlayback`, an intro view, and dedicated overlay and side panels. The rest of the app has moved to a search results view with per-source chips, a single playback state holder, a play/pause toggle on the service, and a collapsible description. The listener needs to work against the current components so that these controls keep working. The controls are clearing a search, tapping play on a list header, expanding a description, and closing panels.

Right now case 0 casts its target to SearchBar. It cancels the pending search, clears `input`, and resets `query` and `lastQuery`. It sets `scope` to `SearchScope.ALL`, fires `onQueryChanged("")`, then updates the clear button and refreshes. Case 1 reads a `PlayerSnapshot` from `PlaybackController.store.current`. If the header matches and a service exists, it calls `togglePlayback()`. Case 12 flips `IntroView.expanded` and sets the max lines on `introText` and the label on `toggleText`. Cases 13 to 15 close an OverlayPanel or SidePanel.

The app around this listener no longer has those shapes. AudioPlayerActivity and the new seek listener read playback state as a `PlaybackEvent` from `PlaybackController.dataHolder`. The new control listener toggles with `service.togglePlayPause()`. So case 1 has to read the same holder and call the same method. That way the header button and the player screen agree on what is playing. The search screen is now a SearchResultsView, which exposes `searchInput`, `sourceItems`, `sourceFilter`, `searchCallback`, `rebuildChips()` and `refreshViews()`. I will call `cancelAllJobs()` in place of the old cancel. Rather than keep adapter classes with the old names, I point each case directly at the live component. Two parallel state models would drift.

For clear, the order matters just as before. Every field returns to empty, meaning no query and no source filter, before `searchCallback` fires with "". Only after that are the chips rebuilt and the views refreshed, so anything listening sees consistent state. The value assigned to `sourceItems` is `i50.j`, whose name is unclear. I read it as the empty collection that means every source is chosen, but I still need to confirm that at its definition. For cases 13 to 15, I cast the target to a `Task` and run it. The listener then no longer needs to know which panel type it closes. The call sites that build these listeners probably need to pass the close action as that task, and that still needs a check.

Case 1 keeps its existing guards. It toggles play/pause only when tracks are non-empty and the snapshot matches the queue. It requires a non-blank `sourceUrl`, and it re-reads the service before calling it, because that field can change after the first check. `header.matchesQueue` must accept a `PlaybackEvent`, which I need to verify. In case 12 the max lines still come from the old value: unlimited when it was collapsed, 3 when it was expanded. The label still comes from the new value.

Tests should pin down several things. After clear, the input is empty, `query` and `sourceFilter` are "", and `sourceItems` is the empty selection. The callback should receive "" exactly once and see those fields already reset. Tapping a matching header with a running service should toggle play/pause. The description should alternate between 3 lines and unlimited, with the matching label. Cases 13 to 15 should each run their task.